Post detail requests fail to identify the current user. Loading comments, praising a post and publishing a review all send the cached user name in the "user_id" field, where the server expects the user's id. Each of these requests should send the logged-in user's id instead.

Right now loadCommentList, praisePost and the review-publishing method in PostDetailActivity all put getCachedUserName() under "user_id", next to forum_id and, in two of the calls, page or body. The field name says the server wants an identifier. A display name probably does not map to a user on the backend, so comments, praise and reviews end up attributed wrongly or rejected. The same mix-up shows up across many screens: community, notices, user publish, replies, coupons and store_id lookups. So I am treating it as one systematic fix and not patching the screen in isolation.

The fix is to call getCachedUserId() at each of the three sites and leave the rest of each payload as it is. That includes the try/catch around JSONException and the presenter calls. I still need to check that getCachedUserId() is available to this activity and returns the id stored at login, and how it behaves when no user is cached. A test should capture the request body for each of the three calls and check that "user_id" holds the cached id and not the name.